The network check in Utils reports the device as connected whenever the active network is Wi‑Fi or mobile, even if that network is not actually connected or connecting. Payments then start with no usable connection. The check should report connectivity for any network type only when it is connected or connecting.

Right now the method takes the active NetworkInfo from ConnectivityManager. It returns true at once if the type is TYPE_WIFI or TYPE_MOBILE, with no look at the connection state. Only other types are checked with isConnectedOrConnecting(). The comment even says Wi‑Fi and mobile count as connected "even when not yet connected". So a Wi‑Fi network that is present but disconnected passes the check. Callers probably go ahead with network work, such as starting a payment, and fail later in a less clear way.

The smallest fix is to add the isConnectedOrConnecting() condition to the Wi‑Fi and mobile branches and update the comment to match. I could fold all three branches into one null-and-connected check, since they now behave the same. I'm keeping the per-type structure for now so that any later per-type handling still has a place to go. The null case stays the same and falls through to whatever the method returns after these branches, which I should confirm. Tests should cover Wi‑Fi and mobile in both the disconnected and the connecting or connected states, plus another type and a null active network.